The web-link attribution handler writes the user's entire clipboard text to the debug log. The clipboard can hold anything the user copied, such as personal data, and it should not end up in logs. The log should still give enough detail to help debug this path.

In the handler tagged handleWebLinkAttr, the code reads the first clipboard item, turns it into text, and stores the result in b64Id. It then logs the full string between 【 】 brackets. This runs whether or not the text has the expected "a3c" prefix and "d2s" suffix, so whatever the user last copied goes into logcat. I want the log to show only the length. Length tells me the useful things: whether the clipboard was empty, or whether it held the literal "null" (length 4) that toString() gives when the clip is missing. It does this without exposing the content. Logging a prefix or a partial value would still leak some of it.

The check on length and markers that builds attrStr stays as it is. A test should confirm that the log line no longer contains the clipboard text, and that attrStr comes out the same for marked, unmarked and empty clipboards.